When a partial GML export fails in the export dialog, the user learns nothing. The exception is printed to the console, and then the selection list is cleared and the dialog is hidden as though the save worked, so the user's selection is lost. Closing the window with its close button also does not dispose of the dialog. A failed save should show an error message and leave the selection in place so the user can retry. Closing the window should dispose of the dialog.

In the export action, the code builds a new GML document with a root collection and hangs the selected features in it. It catches any Exception, only prints the stack trace, and then restores each feature's parent. After that it always falls through to the cleanup: it empties selectionList, nulls features, clears the selections on partialExportOperator and hides the dialog. The existing comment even says this happens whether the save succeeded, failed or was cancelled. That is why a failure is silent and destroys the user's work. I will set a local failed flag in the catch and show a JOptionPane error dialog, parented on ExportDialog.this, with the exception message. The parent-restoring loop has to run no matter what, because the features' documents were changed temporarily. So the early return goes after that loop and before the cleanup, not inside the catch. Cancelling the file chooser still clears and hides as before, and I'll update the comment to match. getMessage() can be null, which would show "null"; that is acceptable for now.

Separately, the windowClosing handler only calls super, so the dialog is never disposed when the window is closed. I'll call ExportDialog.this.dispose() there. A test should force a write failure and check that an error appears, the list and selections stay, and the features have their original parents back.